The cargo-tracking test in OrdersTest does not behave the way a user does. It pulls the first parcel out of the order detail's shipping list and calls the fragment's shipping-request method directly. The test should instead find the parcel's row in the order detail screen and tap its tracking button. That way it proves the tracking dialog opens from the real UI path.

Right now cargoTrackingShowsTheParcelsEvents takes the first Shipping from shown(fragment).getShippingList() and passes it to fragment.submitShippingRequest. That skips the list row, the view holder binding and the button's click listener. If the button stopped being wired to the request, the test would still pass. It also ties the test to the Shipping entity and to a fragment method that is probably meant to stay internal. I want the test to go through the actions recycler in the fragment's binding, the same way a user reaches tracking.

The plan is to get fragment.getBinding().actionsRecycler and wait with screens.until until it has exactly one child. That assumes this fixture's order has a single parcel, so the check should fail if the row count is off. Then I take the child's view holder, cast it to BindingViewHolder, cast its binding to BasketItemBindingBase, and call performClick on trackingButton. The casts are awkward, but the holder type is generic, so this is probably the simplest way in. The existing assertion stays as it is: a CargoTrackingDialogFragment must show up in either the activity's or the child's fragment manager. The Shipping import goes away and the recycler, holder and binding imports come in.